The custom barcode scanner screen still wraps the camera preview in the decorated scanner view, with its built-in overlay and status text. That chrome clashes with our own scanner UI. We want the screen to show only the bare camera preview so that our own styling is the only thing drawn over it.

CustomBarcodeScannerBinding currently types its barcodeView field, constructor parameter and bind() lookup as DecoratedBarcodeView. The binding has to match the layout's view class. If I change the custom_barcode_scanner layout to use the plain BarcodeView, the binding must say BarcodeView too. Otherwise callers get the wrong type, and the cast of the ViewBindings.findChildViewById result inside bind() fails when the layout inflates. The lookup by R.id.barcodeView and the missing-id NullPointerException path stay as they are. Only the type changes.

I swap the type rather than keep DecoratedBarcodeView and hide its decorations. The aim is to drop the built-in chrome entirely, not just hide it. What needs a look is every caller that reaches through binding.barcodeView. Calls that exist only on the decorated wrapper, such as getting its inner barcode view, the status view or the viewfinder, probably have to be rewritten against BarcodeView's own API for decoding, resume and pause. A test should inflate the layout, call bind(), and check that barcodeView is a BarcodeView and that the scanner screen starts decoding without a ClassCastException.